The earthbending power procedure names its pattern-matched living entity entityToCheck. The sibling procedures use short underscore-prefixed names for the same pattern, for example _entity in the rage-air procedure. I want the name aligned with that convention so the procedures read alike and diff cleanly. Behaviour must not change.

Right now, EarthbendingPowerProcedure checks whether entity is a LivingEntity and binds it to entityToCheck. If the entity's level reports it is not the client side, it applies a MobEffectInstance of MobEffects.f_19606_ for 10 ticks, amplifier 0, with both booleans false. RageAirProcedure writes the same guard with _entity, and the other procedures follow the underscore style too. So this file stands out, and it makes text comparison across procedures noisier.

The fix is a pure rename of the pattern variable in that one guard. Its scope covers only the if statement and the call it guards, so nothing further down can reference it. The effect type, duration, amplifier, flags and the client-side check all stay the same. I'm not touching the capability check that follows. Nothing new needs a test. Any check that the effect is applied server-side and skipped client-side should still pass, and the build should compile cleanly with no shadowing of _entity.